Device registration sends a "channel" value that can be null or disagree with the install channel (pid) that event reports and other requests carry. Registration should always report the same install channel as the events, falling back to the default pid when none is stored, so the data lines up.

Right now DeviceIDManager holds channel as a mutable nullable String that somebody has to assign before registration runs. If nothing sets it, or something sets it to a different value, the register call reports a channel that does not match the pid the events report through AppInfo.getPid(). I could keep the var and assign it from AppInfo at startup, but that still leaves a window where it is null and a second source of truth that can drift. Making channel a read-only getter that delegates to AppInfo.getPid() removes both problems and gives it a non-null String type.

Any code that assigns DeviceIDManager.channel will no longer compile, so those writers need to be found and dropped. Call sites that null-check it probably simplify. The test runs RegisterTask against a served stub with no channel stored and asserts that the RegisterAndroidUser body contains "channel":"101011", the default pid that the events use.